The picker-answering steps are copied across several test classes. MainActivityTest keeps a private answer helper, while FileBridgeTest and AssetServerTest call the Robolectric shadow by hand. Stub WebView helpers are duplicated the same way. Every test should answer the system picker, and build such stubs, through one shared path so the tests stay short and consistent.

Right now MainActivityTest holds a private answer(action, uri) method. It takes the next started-for-result intent from the shadow activity, asserts its action, replies with RESULT_OK plus data or RESULT_CANCELED with no data, then idles. FileBridgeTest and AssetServerTest do a rougher version of the same thing inline with shadowOf(a).receiveResult and a literal -1, and neither idles afterwards. I'll move the helper up into AppTest as pick(Uri), since every test class already extends AppTest. The action assertion doesn't belong in a general helper, so pick returns the picker's intent and callers check getAction themselves where it matters. A null argument still means cancel.

In FileBridgeTest I build the tree URI before calling pickFolder, which reads better, and replace the manual receiveResult with pick. That lets me drop the shadowOf import. The test should still confirm that sfs.list on the tree root returns song.json after picking. Because pick idles after answering, any async delivery has probably settled before the assertions run.